The ad H5 WebView JavaScript bridge is out of step with the app's current utility and config APIs. Clipboard copy and read go through two different helpers, and the channel id is read from the stat helper. The bridge should use the same clipboard and channel-id sources as the regular H5 bridge, so that web pages get consistent values.

Right now `AdH5WebViewJsInterface.clipboardText` calls `ClipboardUtil.setText`, while `getClipboardText` reads through a separate `ClipboardHelper.getText`. `getChannelId` returns `App.getApp().getStatHelper().getChannelId()` and falls back to "0" on any exception. Elsewhere, the normal `H5WebViewJsInterface` and `StringHandler` are moving to `ClipboardUtil.copyText` and `App.getApp().getAppConfig2().getChannelId()`. I want the ad bridge on the same calls so both bridges report one channel id and use one clipboard utility. I could keep `ClipboardHelper` for reads, but having a single utility for both directions is simpler. So I switch both clipboard methods to `ClipboardUtil` (`copyText` and `getText`) and drop the `ClipboardHelper` import.

I need to confirm that `ClipboardUtil.getText` exists and returns the same kind of value the old helper did, including when the clipboard is empty. The try/catch and its "0" fallback on `getChannelId` stay as they are. A test should check that `getChannelId` matches `getAppConfig2().getChannelId()` and returns "0" when that lookup throws. It should also check that text copied through `clipboardText` comes back unchanged from `getClipboardText`.